The server-side code that builds random test data for the PZ screens names its random number source `generator1` in both places that create one, yet there is never a second generator in either method. The trailing "1" suggests a counterpart that does not exist and makes readers look for one. As part of a wider tidy-up of the module's naming, the test-data code should read plainly, with no suffix implying a second source. It should produce exactly the same kind of random rows as before.

In both data-generating methods of this servlet, a local `Random generator1` is created and then used to draw `cena` with `nextFloat()` and `ilosc` with `nextInt(100)` for each generated row. In the second method this happens twice: once in the loop filling `podlaczone` and once in the loop filling `niepodlaczone`. Nothing else in either method is numbered. The suffix is only noise that hints at a second generator, which is confusing when someone is trying to understand how the fake quantities and prices are produced.

I'll rename the local to `generator` in each method and update every use inside that method. The cost of a missed use is a compile error, not a silent change, so it is easy to catch. Before settling on the name I still need to check that neither method already has a field or other local called `generator` that the new name would shadow or clash with. I'm not extracting a shared `Random` field or helper. The two methods build arrays with the same row layout, and keeping the change to a pure rename avoids any chance of changing the data layout or the sequence of draws.

The other files in this tidy-up are not all pure renames. In the totals code, fixed column numbers give way to `sum1ColNrTab1`/`sum2ColNrTab1` and `sum1ColNrTab2`/`sum2ColNrTab2`, and the other files still need their own review. This file, though, should behave identically after the rename. A test should confirm that: the generated arrays keep their dimensions, each quantity cell holds an integer from 0 to 99, and each price cell is the value rounded through `Round(cena, 2)`.